The app asks a server for update information at startup, but nothing acts on the answer, so users never learn of or receive a newer build. When the server reports a version newer than the installed one, the app should fetch that APK and offer it for installation. The endpoint should also be overridable so this can be exercised without the fixed server.

Today asyncJson sends the AQuery request to a hard-coded address and names "jsonCallback" as the handler. AQuery resolves that handler by name through reflection, and as far as I can tell there is no matching method on the activity, so the response goes nowhere. I will add a public jsonCallback with the String, JSONObject, AjaxStatus signature AQuery expects. It compares optInt("versionCode") against the installed versionCode and passes optString("url") to the downloader, both of which are probably existing fields that still need a check. A null json from a failed request is ignored. A missing versionCode reads as 0 and an equal version does not count as newer, so neither one starts a download.

I will read the endpoint from the System property dogwhistle.param_url, with the current address as the fallback, so a test can point the request elsewhere without a real server. I will also relax loadHeaderImage from private to package-private, probably so tests can call it. Tests should cover four cases: a higher versionCode calls download with the given url, equal and lower versions do nothing, and a null json does nothing.